The mock audio recorder does not behave consistently when it is stopped and started again. After a restart it may stop delivering data to the callback supplied at construction, and the stall watchdog can report a stall too early because stall history from the previous session carries over. The count of real chunks is shared between the recording thread and the watchdog without coordination, so stall detection can miss or miscount chunks. The read statistics also never count successful reads. Each start should begin from a clean state, with reliable stall detection and accurate read stats.

Right now `dataCallback` is a mutable field set only in the constructor. It is probably replaced or cleared somewhere during a session, perhaps on stop or when a stall is handled, and nothing puts it back. So a second start runs with whatever is left in it. I want to keep the constructor's callback in a final field and restore `dataCallback` from it just before the record thread is created in start. That way each session talks to the consumer that was originally handed in. Re-entering the constructor is not an option, and callers should not have to re-register.

The stall watchdog keeps its own `stallTicks` as a field of the anonymous Runnable. The reset block in the recorder clears `waitCount`, `emptyReadCount`, `readCount` and `hasEnoughData`, but it cannot touch that private counter. Ticks from a previous session therefore survive and shorten the time to the next stall report. Moving `stallTicks` onto the recorder and zeroing it with the other counters fixes this. The watchdog's logic stays the same.

`CallbackCounter` has a second problem. The record thread calls `increment` and the watchdog calls `consumeCount`, which reads and zeroes the count. Without synchronization an increment can land between that read and the reset and be lost, and the read may not see the latest value at all. Making both methods synchronized is the smallest fix. An AtomicInteger with getAndSet would also work, but it would mean rewriting the class for no real gain.

While I'm in the read path, `readCount` is reset but never incremented where a real chunk is copied out of the buffer. I'll count it next to `stallCounter.increment()`, so it covers real chunks only and not the silence delivered on underrun.

A test should do three things. It should start, stop and start again and confirm the original callback still receives data. It should confirm the stall report waits the full tick count after a restart. It should confirm `readCount` matches the number of real chunks delivered.